The sprite sheet accessors that return a frame's width and height are named as if they returned the frame's X and Y position. Callers in the script interpreter and text layout read like they fetch coordinates when they really fetch sizes, which is easy to misuse. Rename them so the names say they return the frame rectangle's width and height, with behaviour unchanged.

In SpriteSheet, getFrameX returns frameRects[frame * 6 + 4] and getFrameY returns frameRects[frame * 6 + 5], or 0 when frameRects is null. Their doc comments already say "Get width of frame" and "Get height of frame", so the names are the only problem. The script interpreter's four cases (1218276405, 1218276406, 1218290820, 1218290821) call these to report an image's frame height and width, either for its current frame or for an explicit frame index. TextLayout uses them to size inline images during line wrapping. Anyone reading getFrameX next to position-related code would assume an offset, not a size.

I rename the accessors to getFrameRectWidth and getFrameRectHeight instead of adding aliases, because keeping the old names keeps the confusion. The rename means every caller must be updated: the four interpreter cases and the TextLayout call. I should also search the rest of the project for other callers. The values stay the same, including the 0 fallback and the int cast in the interpreter. A test should check that the script calls still return the frame rectangle's width and height for both the current-frame and explicit-index forms.